The service loader utility returns null both when no provider is registered and when a registered provider fails to load. That hides real misconfiguration as "no provider". A broken registration should fail loudly, while a missing provider should still return null.

Right now `load` wraps `ServiceLoader.load(service).iterator().next()` in a multi-catch of `Exception | ServiceConfigurationError` and returns null for either. The empty-iterator case, where `next()` throws `NoSuchElementException`, is a genuine "nothing registered" signal. A `ServiceConfigurationError`, though, means a provider is named but its class is missing, fails to instantiate, or does not implement the interface. Collapsing that into null lets a packaging mistake pass silently.

Because `ServiceConfigurationError` is an `Error`, catching only `Exception` lets it propagate and still covers the empty case. I prefer that over logging and returning null, since logging would still hide the failure from callers. I also drop the now unused import and rewrite the javadoc. Callers that counted on null for broken providers probably need a look. A test should check that an unregistered service gives null and that a bad services entry throws `ServiceConfigurationError`.